When there is no current activity (for example, the app is in the background), launching this intent crashes with a null pointer error instead of opening the screen. The intent should still start whenever no foreground activity is available.

In this branch of MultiLambda, currentActivity is checked for null. When it is null, the code adds the new-task flag (268435456) to the intent and then calls startActivity on that same null reference. That dereference throws on every path where there is no activity. The flag only makes sense when the intent is started from a non-activity context, so the fix is to start it from the application context. BaseApplication.Companion.getBaseApplication() provides that context. The else branch, where an activity exists, stays as it is and keeps calling currentActivity.startActivity.

This is a one-line swap plus an import of com.zoho.ma.BaseApplication. I should check that getBaseApplication() is always initialized by the time this lambda runs. A test should cover a null currentActivity and assert that the intent starts through the application context with the new-task flag set, without throwing.